Directive payload parsing is currently tied to the message package and to DirectiveInfo. The cancel-recognize handler, and probably other handlers, should use a general JSON-to-payload helper in a shared utility spot. A malformed payload must still fail the directive and leave recognition running.

Today handleCancelRecognize calls ActionLogger.parsePayload from app.message, passing the whole DirectiveInfo and CancelPayload's class. When the result is null, it sets the result to failed with "invalid payload" and returns, so recognition keeps going. The problem is coupling: the helper needs a DirectiveInfo when all it really does is turn a JSON string into a class. I am moving that job to a Gson-backed ActionLogger object in app.util. It takes the raw JSON string and a Class and returns null when Gson throws JsonParseException.

The handler now reads info.directive.payload itself and passes the string in. The null check and the failure message stay exactly as they are. This keeps the contract stated in the comment. Any other callers of the old parsePayload still need a look, so they can switch over too.

A test should pin down two things. A malformed payload yields a failed result with "invalid payload" and does not cancel recognition. A valid payload proceeds to cancel.